The classify list in ClassifyXinGuiListFragment is meant to appear in descending order of each item's sort value, but items whose sort values differ only by a fraction come out in the wrong or an unstable order. They should be ordered correctly by their full numeric sort value.

Both sort paths, List.sort on API N and above and Collections.sort below it, use a comparator that parses getSort_() on each item as a double, subtracts o1 from o2 and casts the result to int. The cast truncates toward zero, so any difference with magnitude below 1, such as 2.5 against 2.3, becomes 0 and the items are treated as equal. That breaks the intended largest-first order. Mixing truncated and real differences can also make the comparator inconsistent, and the sort may then throw or give odd orderings. Very large gaps would only be clamped to the int range by the cast, which keeps their sign.

I'll swap the subtraction for Double.compare(o2Value, o1Value) in both branches. That keeps the descending order without any cast, and it orders NaN consistently. Parsing behavior stays the same: a null or non-numeric sort value still throws, as it does today. A test should check that 2.5 sorts ahead of 2.3, and that integer values still come out largest first.